The UI helper that styles route-guidance widgets cannot do three things that the new multi-route tab views need. It cannot clear a background when a style gives no drawable, set an ImageView's image, or turn a plain dp value into pixels outside any widget's size table. Tab items want to do all three through this helper.

RGUiHelper now only passes calls through to DimenUtil. setBackground always calls DimenUtil.setBackground with the id it gets, so a style with drawable id 0 has no way to say "no background". The caller has to know to call removeBackground instead. I make 0 mean removal inside setBackground: it calls DimenUtil.removeBackground and returns early. Callers can then pass whatever id a style yields, with no branch of their own. I document that rule on the method. I still need to check that no existing caller passes 0 and expects some other result.

I also add setImageResource, which passes through to DimenUtil.setImageResource. That keeps image styling on the same path as backgrounds and text colours. For sizes, getDimension takes a widget name but only reads a dimen resource. The new tab views size things in raw dp, so I add dp2px to this helper, calling ScreenUtil, rather than create dimen resources. A test should check that id 0 clears the background and that a nonzero id still sets one.